The student edit screen produces a Student, but the view model can only take a full update request, so saving an edit has no simple path. The screen should be able to hand over the edited student and an optional new photo and have the server record updated. Unchanged fields should go through, and any field the form does not hold should stay blank.

The view model already has an updateStudent overload that takes a context, a student id, an UpdateStudentRequest and an image Uri, and it sends these to the server. The edit form, though, works with the Student model. That model has a single studentName and no email, city, state, country, mother's mobile or guardian's mobile fields. I am adding a thin overload that takes the Student, the optional Uri and the context, builds the request and hands it to the existing method. That way the upload and state handling stay in one place rather than being copied into a second path.

The mapping has a few edge cases. The name is split at the first space: the first word becomes firstName, and the rest becomes lastName, or null when it is empty. For a single-word name, substringBefore gives the whole string. Fields the request needs as non-null strings (userName, gender, dateOfBirth, aadharNumber, rollNumber) get orEmpty(). I use rollNumber for userName, which is probably what the server expects but still needs a look. standardLinkId falls back to _selectedClassId when the student has none. Fields the form lacks go as null. A test should cover the name split for one, two and three words, the class-id fallback, and the null defaults.